The note list still relies on an in-house coroutine layer (its own launcher, scope helper and continuation types) while the rest of the app is moving to standard kotlinx.coroutines and a notes DAO. The note model's lock flag has also been renamed, so the popup callbacks no longer compile against it. The confirmed-delete action and the two "lock note" toggles in the popup should keep working as before: the delete still runs in the background without blocking the caller, and locking still needs a stored PIN. This unblocks removing the old coroutine helpers.

In the first branch of `LambdaTask`, the callback hands a `SortEntriesCoroutine` to `CoroutineLauncher.launch`. It passes a scope from `CoroutineLauncher.scopeFor(DispatcherProvider.default)`, two nulls and a trailing 3, and what that 3 means is unclear. The coroutine classes now extend kotlin's own `SuspendLambda`, take `kotlin.coroutines.Continuation`, and implement `Function2<Object, Object, Object>`. So I can launch the instance directly with `CoroutineScope(Dispatchers.Default).launch`, passing it as `block` cast to `suspend CoroutineScope.() -> Unit`. The cast holds because a two-arity `SuspendLambda` is exactly what the compiler emits for such a lambda. The null continuation given to the constructor is fine because `create` builds a fresh instance for the real run. The call still returns before the work finishes. The job is not tied to any lifecycle, and a failure goes to the default exception handler. That matches the old fire-and-forget use, so I keep it rather than moving the work into `NoteActions`' `viewModelScope`. The comment there still says "sort", but the coroutine now moves the note to the recycle bin, and the wording probably deserves a look.

The two lock-toggle branches read and set `dialog.note.pinChecked`, which is now `isLock` on the note. I only rename the accesses and keep the logic. With a non-empty "pin" preference, a locked note opens `PinScreen` with "remove_pin_for_note`. An unlocked one is set locked and shows the `set_pin_toast` message. Without a PIN, nothing changes except the callback being cleared.

Tests should check that the delete branch returns immediately and that the note later lands in the recycle bin. They should also cover both lock branches, with and without a stored PIN.